The handler in StatWriter dispatches on bare integer message codes (101 through 104), and the sender methods — sendInit, deleteNamedStats, sendCheckMessage, saveStat — repeat those same literals when obtaining messages. A reader cannot tell what each number means without cross-referencing the switch, and a typo on either side would silently route a message to the wrong branch or drop it. The message kinds should have readable names shared by the senders and handleMessage, so the pairing is obvious and harder to get wrong. Behaviour must not change.

Right now handleMessage switches on msg.what with case labels 101, 102, 103 and 104. 101 clears the stat table and deletes expired rows. 102 parses event names out of a JSON payload and deletes rows by name. 103 checks the stored count against a limit taken from the payload. 104 inserts a Stat. Each public sender builds its message with handler.obtainMessage and one of those same literals, so every code appears in two places with nothing to link them.

That duplication is the real problem. Nothing enforces that the number sendCheckMessage uses matches the branch that reads an Integer limit. If the two drift apart, a Stat could be cast as an Integer, or a message could fall through the switch unhandled, and nothing in the code would point to the mismatch. Names fix this: MSG_INIT, MSG_DELETE_NAMED, MSG_CHECK_COUNT and MSG_SAVE_STAT each describe what their branch does.

I want these to be static final int fields in the class, not an enum. An enum would need ordinal mapping, because Message.what is an int. Compile-time int constants are still legal as switch case labels, and Java rejects duplicate case values at compile time, so a clash between two names would be caught. The values stay exactly 101–104, so each branch and each sender keeps the number it has today. Any code that posts these numbers directly, or compares against them, keeps working, though I should search the project for other uses of these literals with this handler. The declarations go near the top of the class. They can be private unless something outside the class turns out to need them.

Everything else stays as it is: the MessagePayload unwrapping, the DAO calls, the logElapsed calls with their encoded strings, and the elapsed-time checks against 1708929330410L. This is purely a naming change, and I am not going to touch that odd timing threshold in the same step.

For a test, I would confirm that each sender still produces a message whose what equals the intended value. sendInit should give 101 with no obj. deleteNamedStats should give 102 carrying the nested JSON. sendCheckMessage should give 103 carrying the boxed limit. saveStat should give 104 carrying the Stat. Routing each through handleMessage should still reach the matching DAO call: deleteAll and deleteExpired, deleteByNames, the count check, and insert.